Our Compose screens each use a different click helper, such as clickableArea, clickableItem, singleClickable, customClickable, clickableNoRipple and click, all spread across packages. Taps therefore behave inconsistently. We want every tappable element to use one shared click behaviour, with no ripple and protection against quick double taps, so that feedback and duplicate actions are the same app-wide.

In this table cell view, CellView attaches clickableArea from ext to every cell. It invokes cell.onClick if that is set, and otherwise the tap does nothing. The same idea is implemented separately in many modules under different names and packages. I can't be sure from here that they all skip the ripple or that they debounce the same way, which is exactly the problem. I'm adding one shared modifier, modifiers.appClickable. It builds on clickable with no indication and a remembered interaction source. It ignores a repeat tap within 500 ms of the last accepted one, and the first tap always passes.

Here I only swap the import and the call. The null-onClick comment still holds, because the area stays attached and nothing happens when onClick is null. The other call sites, such as the order list items, filter bar and call service buttons, need the same swap. Once nothing uses the old helpers, they should probably be deleted. A test should pin down three things: a second tap inside the window is dropped, a tap at or after 500 ms goes through, and the first tap is accepted.